The Apple sign-in activity calls the event bus through single-letter methods (p, s, k) that don't match the event bus API the rest of the app is moving to. Registration in onStart, unregistration in onStop and the login-success broadcast should use the standard, readable event bus calls.

Right now AppleSignInActivity calls EventBus.getDefault().p(this) in onStart and .s(this) in onStop. After a successful Apple callback it saves the token and calls .k(new LoginSuccessEvent("Success", accessToken)). The names don't say what they do. Other screens are switching to org.greenrobot.eventbus.EventBus with register, unregister, post, postSticky and removeStickyEvent, so this class needs the same treatment. Otherwise it either won't compile against the real API or won't match what its subscribers expect. From the call sites, p is register, s is unregister and k is post. n is used for sticky posts elsewhere, so I keep the success event as a plain post rather than a sticky one.

The register and unregister calls stay paired in onStart and onStop, and saveToken still runs before the post. The EventBus import in this file probably needs checking. A test should check that a successful Apple response delivers one LoginSuccessEvent to a registered subscriber, and that the activity is unregistered after onStop.